The payment service interface types several of its callbacks and requests against model classes that do not line up with the models the rest of the networking layer uses. The settlements fund-sources API, for instance, works with its own bank, card and funding-source models. So the typed callbacks either fail to resolve or hand callers a shape that does not match what the backend returns. Each payment method's request and response types should match the real models, so the interface compiles and the objects callers receive are the ones the API actually produces.

Right now `PaymentService` takes its callback and request types from a set of imports: `bankinfo.BankInfoListResponse`, `bankinfo.BankInfoResponse`, `card.CardInfoResponse`, `dispute.PaymentDisputeRequest`/`PaymentDisputeResponse`, `gateway.PaymentGatewayResponse`, `paystatus.PayStatusResponse` and `verifysource.VerifySourceRequest`. Elsewhere the project models the same data differently. `FundSourcesApi` already returns `app.bank2.BankListResponse`, `app.card.CardFundSourceResponse` and the `app.bankinfo` branch and district list responses. It is also moving to `payment2.FundingSourceListResponse` and `verifysource.VerifySourceRequestEntity`. The payment interface has drifted from that, so its signatures name types that probably do not resolve or do not describe the payloads.

I plan to retarget each signature to the model the underlying call really produces. `fetchPaymentGateways` becomes `BankListResponse`. `verifyCard` becomes `BankDistrictListResponse`. `fetchSelvoVio` becomes `BankBranchListResponse`. `getFundingSourceList` becomes `FundingSourceListResponse`. `fetchPaymentLimits` becomes `CardFundSourceResponse`. `fetchWalletTopUp` takes `VerifySourceRequestEntity`. `submitPaymentDispute` moves to the `app.nagad` fund-confirm request and response pair. Method names and parameter lists stay as they are. Only the generic arguments and request types change.

The other option the code suggests is to create the missing classes under the old package names so the imports resolve. I am not doing that. It would add a second set of models parallel to the ones the Retrofit layer already deserializes into, and the two would drift again. Pointing at the shared models keeps one definition per payload. `SupportService.fetchFaqList` will also take `FundingSourceListResponse`, and `FundSourcesApi.verifyFundSource` will take `VerifySourceRequestEntity`, so the whole networking layer converges on the same names.

Some details need care. `fetchSelvoVio` has two adjacent `String` parameters, `userId` and `sourceType`, so a swapped call still compiles and the type change does nothing to catch it. `getFundingSourceList` has nullable defaulted `fundingType` and `accountType` ahead of the callback, so callers probably pass the callback by name, and that stays valid. `verifyFundSource` accepts a nullable `VerifySourceRequestEntity?`, while `fetchWalletTopUp` takes it non-null. Whatever bridges the two should not need a null check in that direction. The `HashMap<String, Any>` callback for the method with the "mfs", "add_money" and "withdraw_money" defaults is untouched.

Anything implementing `PaymentService` has to change its overrides to match. Every caller that builds a `Callback<...>` for these methods has to use the new type argument and probably read different fields. The dispute flow is the biggest shift, since the old dispute classes are dropped for the Nagad fund-confirm models. Those call sites still need a look to confirm the fields they read exist on the new response.

A test should pin down that each implementation delivers the same model type the matching API observable emits. For example, getFundingSourceList should yield the object `getFundSources` produces, and fetchPaymentLimits should yield what `addCard` returns. The wallet top-up request should reach the verify endpoint intact. Successful compilation of the interface and its implementations is the first check. Beyond that, a fake-backed test that parses a sample payload for each of these calls would catch future drift.